The public chat feature's Koin module registers the shared stream instance in a confusing way: a constructor-reference helper is handed a plain lambda. Anyone resolving it from Koin must plainly get the same existing object that proceed and release act on, so shared state stays consistent.

Right now the module registers `getStreamImpl` with `singleOf({ getStreamImpl })`. `singleOf` is meant for constructor references like the `viewModelOf(::PublicChatViewModel)` beside it, where Koin builds the object and fills in the arguments. Here nothing is built: the lambda only hands back an object that already exists. The comment above the line says Koin consumers share the state that proceed and release act on. Wrapping that in the constructor helper hides the intent, and I'm not confident how it binds the type, so it still needs a look.

The plain `single { getStreamImpl }` definition states directly that the singleton is this existing instance. I'm not switching to a factory because each lookup must return the same object. After this, the `org.koin.core.module.dsl.singleOf` import is unused and goes. A test should check that resolving the type from Koin returns the very same reference as `getStreamImpl`, so state changed through proceed and release is visible to consumers.